The user-state helpers for VIP status and the current user id are reached through `AdapterFacade`, which is a vague name for what is simply the logged-in user. Call sites that check `isVip()` or `getUserId()` read as if they ask an adapter layer, not the user. The callers should use a clearly named logged-in-user entry point, with no change in behaviour.

Today this manager registers itself on `EventBus2` and then checks `AdapterFacade.isVip()` before calling `registerSocketListener()`. It does the same on the offline branch of the login event. When handling the join push, it compares `content.getKugouId()` with `AdapterFacade.getUserId()` so that only the joining user sees `BossJoinDialogActivity`. The logic is fine. The problem is only that the owner of these calls is named like an adapter. The plan is to point every caller at `LoginUser` in the same `common.user` package, with the same method names. This is a mechanical swap of the import and the qualifier, with no new branching. I'm not adding a deprecated forwarding alias, because keeping both names alive would leave the ambiguity in place. So every caller has to move together: `ChatInputBar`, `PreselectionProcessor`, `MySongListController`, `FanxingConfig`, `RadioPlayerPage`, and probably others I still need to grep for.

Edge cases are inherited, not introduced. The id comparison and the `kugouId > 0` guard elsewhere depend on `LoginUser.getUserId()` returning the same values that `AdapterFacade` did, so I need to confirm that its return type and its behaviour when logged out match. A compile of the whole project is the main check. Beyond that, tests should pin down that the socket listener is registered only for VIP users, and that the join dialog opens only when the pushed id equals the current user id.